The shortcut dialog, along with several other views and dialogs, loads images through an image-loading API whose class and method names are unreadable (the i.e.a.b import, the t/s/y0 calls). We want the shortcut icon loaded through Glide's readable public API instead, so the code is maintainable and consistent across the codebase.

In ShortcutDialog, a Runnable posted to the handler loads data.getIcon() into shortcutIcon with the chain b.t(getContext()).s(...).y0(...), then sets the title from R.string.shortcut_title. The sibling dialogs and views moving to Glide use Glide.with, load, centerCrop and into at the spots where they previously called t, s, c and y0. That matches this chain step for step. So for this file I'll swap the import for com.bumptech.glide.Glide and rewrite the call as Glide.with(getContext()).load(data.getIcon()).into(shortcutIcon). The Runnable, its posting to the handler, and the title text all stay the same.

I'm not using a wrapper helper, because the other call sites call Glide directly and I want to match them. The build still needs a Glide dependency, and I'll look for any leftover i.e.a imports elsewhere. A check should confirm that the icon URL still ends up in shortcutIcon and that the title text is unchanged.